SolidColorDrawable's draw method checks its canvas parameter for null through an oddly named helper class that nobody can read or trace. The check should use the standard Kotlin null-parameter check, in line with the other classes being cleaned up, so the code stays understandable and maintainable.

Right now draw(Canvas) begins by passing canvas and a decoded string to ooO00ooO_2.oO0OoO0. It is imported from a package with an unclear name, oo0oo0OO.o00OoOoo.oO00OO. Across the project this same call appears wherever a parameter gets a non-null check, always followed by a decoded string. So it is probably the same thing as Intrinsics.checkNotNullParameter. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. In one place the related ooO00ooO_2.o000O0o turns into Intrinsics.areEqual, which supports treating the helper as the plain Kotlin intrinsics.

I'll swap the import and the call and keep the StringDecoder2.decode argument as it is, so the message is unchanged. I won't drop the check or write my own null test, because staying aligned with the other files keeps behaviour the same. Nothing else in draw changes. The color != 0 branch stays untouched. A test should confirm that a null canvas still throws at entry and that a non-null canvas draws as before.